The snips builder in the publish config request hard-codes an opacity of 80 in two places, once for the initial value and once for the reset after every add(). That copy can drift from the effect's real default opacity. It should follow one shared default. The key helper also has a needless temporary.

Right now SnipsBuilder starts alphaLevel at the literal 80f and sets it back to 80f in the reset that runs after every add(). The field comment also says "80". If the effect's default opacity ever changes, the builder silently keeps 80 and drifts from it. I'll point both the initialiser and the reset at PelvobexEffect.DEFAULT_OPACITY_LEVEL, so there is one value to maintain. I'll reword the comment to say "the default level" and leave the number out. I still need to check that this constant exists on PelvobexEffect, is a float-compatible static, and is 80 today, so that nothing changes in behaviour. A private constant in this class would only move the duplicate rather than remove it.

While I'm in this file, the key-generation helper stores the sha256 result in a local SHA256key just to return it. I'll return the call directly. The key material is unchanged: devUniqueId, timeStamp and a random int from 1 to 10000. The nearby manager and probe executors get the same inline-the-temporary cleanup. A test should pin that a fresh builder and a builder after add() both carry the default opacity.